In the audio activity, the telephony check compares the phone type against a bare 0, and its doc comment has to explain that 0 means "no phone". The check should read self-explanatorily against the platform's named phone type, with behavior unchanged, so future readers don't misjudge which devices hide the ringtone option.

Right now hasTelephony() fetches the TelephonyManager through getSystemService("phone"). It returns true when the manager is null or when getPhoneType() is anything other than 0. The only place the meaning of 0 is written down is the Javadoc, which notes that phone type 0 is PHONE_TYPE_NONE, as on Wi-Fi-only devices. The logic is correct. The trouble is that a magic number backed by a comment can drift, and a reader has to trust the comment. Comparing against TelephonyManager.PHONE_TYPE_NONE removes that need and lets the comment say plainly what it means.

This changes nothing in behavior. PHONE_TYPE_NONE is 0, so a null manager still counts as telephony and only a NONE phone type hides the ringtone entry. I'm leaving the string literal "phone" in getSystemService alone. Swapping it for Context.TELEPHONY_SERVICE is the same kind of cleanup, but it isn't the point here. A test should confirm three cases: a NONE phone type returns false, GSM or CDMA returns true, and a null manager returns true.